Curtain tests running in the same JVM leak state into each other. The TCP/BLE routing counter and the saved package/scene folders persist after a test, so a later test does not see a curtain used for the first time and can behave differently depending on order. Each test should start from a clean curtain.

Right now the @After in SelectLED_XY_AmountTest only closes `start`. Some state outlives it: statics that are read once, like `app.ble.command2.CommandCounter.sequence` and the folder under `Curtain_Public_xx_xx_Util.DiySceneBasePath`. The next test therefore inherits a counter that has moved on and scene files left on disk. Scenes written in one test can turn up as tiles in another, and routing can depend on the counter's value. I'll reset the counter to 0 and delete the scene base folder recursively. A plain delete fails on a non-empty directory, and `listFiles()` returns null for a missing path, so the recursion has to tolerate that.

I'm making the reset a public static method instead of a private teardown step. Curtain_Public_xx_ListTest needs the same reset in its own @After, since its new test stores a scene and opens the first tile. That class already has a private deleteTree, so one shared helper keeps the two teardowns consistent. A test should pin this down: a curtain list opened after another test has stored scenes shows only its own tiles.